Avatar picking and cropping on the dashboard compares request and result codes against bare numbers (9162, 6709, 404) that only hold because they happen to match the crop library's own values. If the library changes those values, or another feature uses a clashing number, the flow quietly breaks. The codes should follow the library's definitions so the avatar flow stays correct and readable.

Right now `onActivityResult` sends request code 9162 with `RESULT_OK` to `cropAvatar`, sends 6709 to `handleCropResult`, and passes everything else to `facebookHelper`. Inside `handleCropResult`, a result code of 404 triggers the error dialog and a toast built from `Crop.getError(result)`. These numbers are probably the crop library's pick, crop and error values written out by hand, so nothing links them to the library. A version bump that moves them would stop the branches from matching, and crop results would then fall through to the Facebook helper without any complaint.

I'll switch to `Crop.REQUEST_PICK`, `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR`. I keep the fully qualified `com.soundcloud.android.crop.Crop` form that the file already uses rather than adding an import. I still need to check that these constants exist in the bundled library version and equal the old numbers, so behaviour stays the same. I also need to check that no other request code started from this activity uses either value. A test should confirm that a pick result starts the crop, a crop result reaches `handleCropResult`, an error result shows the dialog, and any other request code still reaches the Facebook helper.